The user info screen is hard to maintain because its remote calls are named for the wrong actions. Deleting one person calls something named for a nickname update. Deleting several checked people calls an avatar update. Adding a person calls a profile update, and editing one calls a "BaZi" profile update. A few throwaway names like `val` and `s` also hide what they hold. Each call should be named for what it does, and its arguments for what they carry, so readers and reviewers are not misled. What the screen does, both signed in and signed out, must not change.

Right now, when a token is present, `UserInfoFragment` sends its server work through presenter methods whose names have nothing to do with the work. Editing calls `updateBaZiProfile` with the token, the id and the edited fields. Adding calls `updateProfile`. Bulk delete builds a list of ids, turns it into JSON and passes it to `updateAvatar`. Single delete passes the token and the id to `updateNickname`. The presenter's parameter names are just as misleading: `updateNickname(id, nickname)` actually receives a token and an id, and `updateProfile(account, …)` reloads with `searchUsers(account)`, where that value is the token. Without a token, the fragment goes to the local service instead: `updateUser`, `insertUser` and `deleteUser`.

I want to rename the presenter methods and their parameters to match what the fragment hands them: token and id, token and ids, token plus the person's fields. Then I point the fragment at the new names. Argument order and count stay the same at every call site, so nothing moves at runtime. I'm keeping the scope to the presenter surface and its callers. The model methods the presenter calls also have confusing names, for example the bulk delete still goes through `mModel.updateAvatar`, and they still need a separate look. Any contract or interface that declares these presenter methods probably has to be renamed too. I'll also rename the loop variable `val` to `user` and the side-bar parameter `s` to `letter`. Before I do, I need to check that `user` doesn't clash with another local in the same scope inside the dialog callback.

Tests should check that behaviour stays the same. A single delete sends the token, then the id. A bulk delete sends the token and the JSON list of ids. Adding a person reloads the list with the token when it succeeds, and any failure shows only the server message. The path without a token still goes to the local service.